Several Robolectric test classes each keep their own private copy of the same small view helpers: reading a TextView's text, fetching a RecyclerView row, clicking and settling, and reading the latest toast. The copies drift and clutter the tests. They should live in one place that every test shares.

In SearchTest, the private text(View, int) helper finds a TextView by id and returns its text as a string. StudyTest, ReadingTest and StartAndFrameTest each have a copy of that same helper. Some also have a row helper that scrolls the RecyclerView to the position, settles, and asserts the view holder is non-null. ReadingTest also has private click and toastText helpers. StartAndFrameTest has its own toastText and a local await. Since AppHost already holds shared test utilities such as settle, menu and screenshot, I'll move these helpers there as static methods. Callers can then keep short names through static imports, so the call sites for text, row and click stay as they are. I'm choosing this over a common base class because the tests only need static functions, not shared state.

Once SearchTest uses the imported AppHost.text, its local copy can go. The TextView import may still be used for other things there, so I'll check before dropping it. The other classes need the same treatment. Some of them will also lose their now-unused assertNotNull, ShadowToast and BooleanSupplier imports. The moved text helper has to behave exactly as before, so the existing assertions still mean the same thing.